The task-name lookup sometimes shows the wrong Chinese label. For a "decryptTask" instance, the lowercased ID also contains "crypttask", so the lookup can return 加密 when it should return 脱敏. Which label comes back depends on HashMap iteration order, so the answer is unpredictable. The lookup should always pick the most specific matching task name, so labels are stable and correct.

Right now getTaskNameById walks taskIdNameMaps.keySet() and returns the value of the first key whose lowercased form is a substring of the lowercased ID. The map is a HashMap, so when a shorter key is contained in a longer one, as with "crypttask" inside "decrypttask", the key that wins depends on hash order, not on which key fits best. The substring matching has to stay, because IDs carry extra text, such as "UploadTask_3" mapping to 等待上传. Swapping to a LinkedHashMap and relying on insertion order would be fragile, since every new key would need careful placement. A better rule is to scan every key and keep the longest one that matches. The longest match is the most specific one, and it does not depend on map order.

Edge cases. A null or empty ID still skips the search and returns "". An ID with no match still returns an empty string, never null. Two matching keys of equal length would still tie on iteration order; the existing keys probably never collide that way, but that still needs a look. The class comment about hash order needs updating to describe the new rule. Tests should pin down that "decryptTask" gives 脱敏, that "UploadTask_3" still gives 等待上传, and that unknown, null and empty IDs give "".